Each stock list row shows timestamp, weight, optional quantity, temperature and battery text. The row should read the battery text from the beacon data the way that class now exposes it, as a property, so the adapter compiles and the row text stays the same.

The adapter builds `tv.text` by string concatenation in two branches. When `rowItem.quantity` is null, the quantity is left out; otherwise "数量:" is included. Both branches end with "電池: " followed by an explicit `rowItem.getBatteryLifeDisplay()` call. `EachBeaconData` probably exposes the battery display as a Kotlin property now. If so, the explicit getter call no longer resolves, or at least no longer matches how the model is meant to be read. Other list adapters are also moving to clearer names in the same pass.

I'll switch both branches to `rowItem.batteryLifeDisplay`. Property syntax works whether the member is a Kotlin `val` or a Java-style getter, so it is the more robust choice. I'm not adding a wrapper or a new formatting path. The rest of the function stays as it is: the `tv != null` guard, the text order, and the colour handling. Other call sites that use `getBatteryLifeDisplay()` still need checking. A test should confirm that the row text for both the null and non-null quantity cases still ends with "電池: " followed by the battery display value.